App startup registers its log-suppressing adapter through cryptic, unreadable names (an opaque static list and a base class with single-letter members) rather than the logging library's public API. The startup should use readable Logger calls while still muting all Logger output.

Today App.onCreate sets instance, fetches eventViewModel from the app-scoped provider, and then adds an AppCallback to a static collection reached as e.a.b_4. AppCallback extends a class named only a and overrides b(int, String) to return false. The intent seems to be a Logger adapter that declares nothing loggable, so Logger output is silenced. Working against these opaque names is fragile and hard to read. I'll change AppCallback to extend AndroidLogAdapter and override isLoggable. App will then register it with Logger.addLogAdapter and import com.orhanobut.logger.Logger in place of b.h.a.e.

I am not poking into the adapter list directly, even though the current code suggests that route, because addLogAdapter is the supported entry point. Other code that still references the b.h.a package probably needs a look too. A Robolectric test should check that startup sets App.instance and the app context, that eventViewModel and its eventLiveData are non-null, and that the mmkv directory exists. It should also check that Logger.e writes nothing to ShadowLog and that AppCallback.isLoggable returns false for ERROR.